In the Mybox tests, each test that needs a class post with one attached text file repeats the same steps. It creates a file in the app's external files directory, writes a short text into it, closes the writer and posts it to the class. The copies differ only in file name, text and message. The setup should be written once and shared, so the tests read as intent and a new test of this kind costs one line.

Today both listsTheBoxAndOpensItsPosts and refreshClearsTheLastDeletedPost build a File under RuntimeEnvironment.getApplication().getExternalFilesDir(null). They write a fixed string with a FileWriter, close it and call MediaFlows.classPost with a singleton list holding that file. The Ment that comes back is what each test goes on to use. Only the class id, message, file name and content vary. The same kind of cleanup is going on in the feed and noticeboard tests, where repeated wait-for-list blocks become small helpers. So here I'll make one private static helper that takes those four values and returns the Ment. Each test then calls it in a single line.

I keep the helper narrow, one text file per post, instead of taking a list of files or general bytes. No current test needs more, and a narrow name says plainly what the post holds. The behaviour must stay exactly the same: same directory, same write-then-close order, same classPost call, and exceptions still propagate, since the tests already declare throws Exception. I won't switch to try-with-resources or change how the writer is closed, so the cleanup adds no behaviour change. Nothing outside this test class needs to change. The existing assertions on the returned post and the box screen are what pin it down, and they should pass unchanged.